SubActivity has misspelled field names that make the code harder to read and search. The array holding the "selected" indicator views for the category tabs is spelled with "Catetory" instead of "Category", so it sits next to mTabCategoryItems under a different spelling. The edge-support flag is spelled "Suppoted". Both fields should be spelled correctly so they match their neighbours and can be found by a normal search. This is part of a wider spelling cleanup across the app. No behaviour of the tab strip or the edge handling should change.

Right now SubActivity keeps two parallel arrays of length CATEGORY_COUNT. One is mTabCategoryItems, which holds the tab TextViews. The other holds the indicator Views from R.id.tab_category1_selected through tab_category5_selected. That second array is named mTabCatetoryItemsSelected. It is filled in onCreate next to the text items. It is then read in two loops. The first runs after setup and selects based on mViewPager.getCurrentItem(). The second runs on page change and selects based on position. Each loop marks one tab selected, makes its indicator VISIBLE, and sets the others to GONE. There is also a boolean, mIsSuppotedEdge, initialised to false.

There is nothing wrong at runtime. The problem is the names. Searching for "TabCategory" misses the indicator array even though it is the partner of mTabCategoryItems, and "Suppoted" is simply a typo. The other files in this cleanup fix similar slips: setConttentViewId, COLOR_TYE_*, countyCode, iv_blet, and several comments. So I want this file to match that effort.

I'll rename the fields to mTabCategoryItemsSelected and mIsSupportedEdge and update every use in the class. The indicator array appears in its declaration, five assignments in onCreate, and the two selection loops. I'm not touching anything else. That includes the redundant (View) casts on findViewById, which a wider tidy might remove, and the loop structure, which is duplicated between setup and page change and could be pulled into a helper. Both of those are separate concerns, and mixing them into a pure rename would make the change harder to review.

The edge flag needs a closer look. Its declaration is clear, but I need to search the rest of SubActivity for every read and write of mIsSuppotedEdge and rename those too. Otherwise the class won't compile. Both fields are private, so nothing outside SubActivity can refer to them directly. Still, a quick project-wide search for the old spellings is cheap and confirms nothing, such as reflection or a generated binding, relies on them. The layout IDs are already spelled "tab_category…", so no resources need to change.

The new name mTabCategoryItemsSelected must not collide with an existing member. I'll check that nothing else in the class already uses that name. The compiler would catch a collision anyway. The array size and indices stay as they are: five assignments, indices 0 through 4, and CATEGORY_COUNT as the length.

A test has little to pin down beyond behaviour staying the same. The project should compile with no references left to either old name. On launch, the tab matching the pager's current item should show its indicator and the others should be hidden. Swiping pages should move the indicator the same way as before. If there are instrumentation tests around tab selection, they should pass unchanged, since only identifiers change.